Text sizes in our Compose screens are built with several different helpers that turn an integer into sp (TextUnitKt.sp, PlaybackUtils.toSp, UiUnits.sp). This inconsistency makes font sizing hard to follow and audit. All of them should use the single standard Compose TextUnitKt.getSp conversion, and the sizes must look exactly as they do now.

In GiftWallRankViewKt the title and description sizes come from TextUnitKt.sp(18) and TextUnitKt.sp(12). Other screens build the same kind of value through PlaybackUtils.toSp or UiUnits.sp. Each call returns a packed long that goes into the fontSize slot of TextComponents2.Text or TextComponents2.text. Having several wrappers means a reader can't tell at a glance that they all mean "n sp". The standard extension is getSp, so I'm calling TextUnitKt.getSp directly with the same integers. The values stay identical and the changed/default bitmasks passed to the text call don't change, because only the expression that produces the long is different.

In this file TextUnitKt is already referenced, so I only swap the call name. In the sibling files I add the androidx.compose.ui.unit.TextUnitKt import. Once nothing calls the old wrappers, they probably become dead code, and I still need to check their remaining callers. A screenshot or unit check should confirm that getSp(n) gives the same packed value the old helpers produced for 12, 13, 15, 16, 17, 18 and 20.